When the grid's width changes but the computed column width stays the same, the grid view does not re-layout, so the spacing between columns stays sized for the old width. Spacing should always fit the current width, including when only the spare space changes, so that columns spread evenly after a resize or rotation.

The method that applies column sizing works out a column count and column width from the given width. It returns false early, skipping the spacing calculation, whenever columnWidth equals the cached mColumnWidth. The spacing, however, depends on width as well as on columnWidth, because spare is width minus the columns minus the minimum gaps, and eachSpacing adds spare divided by numColumns - 1. So a new width that happens to give the same column width, for example a few pixels more that do not reach another column, leaves stale spacing in place.

I plan to also cache the last applied width in a new field, mWidth, and skip the work only when both values match. I don't want to drop the early return, because it probably exists so the grid does not relayout on every call. The first call still runs, because the cached values start at zero. The doc comment needs to say "width or column width". A test should use two widths that give the same column width and count but different spare space. It should check that the second call returns true and that the spacing is recalculated.